The network dispatcher has its own private copy of the card-list reader: a byte count, then one byte per card. The casino stage already reads cards in exactly this format for the games. Two copies of one wire format can drift apart, and then a card list would be parsed one way in the dispatcher and another way in the stages. I want one shared definition of how cards come off the wire. I also want the dispatcher to always hand callbacks to the render thread, with no separate path that runs them directly when no libGDX application exists.

Today `MessageHandler` reads card arrays with its own private static `cards(DataInputStream)`. It reads a byte as the count, allocates an `int[]` of that size, and fills it one `readByte()` per card. `CasinoStage` has `readCards` with the same body, but it is `protected`, so the dispatcher cannot reach it. That is probably why the copy exists. The dispatcher uses its copy for `CMD_FIRE_CARD`, `CMD_KILL_PIG` and `CMD_DROP_PHOM`, and twice for `CMD_GUI_CARD`. Separately, `post` checks `Gdx.app`. If it is null, the runnable runs inline on the calling thread; otherwise it goes through `Gdx.app.postRunnable`. The class comment documents that fallback as the behaviour for plain tests.

For the cards, I want one source of truth. The stage's version already carries the right doc comment and the same semantics. So I will widen `readCards` in `CasinoStage` to `public`, delete the private helper, and pull the method in with a static import. I could instead move the reader into the network package and have the stage call it there. That would be the cleaner direction for dependencies, but it means touching every game stage that calls `readCards`. Widening the visibility is the smaller change. The behaviour of each affected case stays byte-for-byte the same, including the evaluation order in `CMD_GUI_CARD`, where Java's left-to-right argument evaluation reads the two card lists in sequence.

For `post`, I am dropping the inline fallback, so every callback always goes through `postRunnable`. A callback that sometimes runs on the network thread and sometimes on the render thread is a quiet source of ordering differences. Only one threading model should exist in production code. I will trim the class comment so it no longer promises direct execution.

There are costs. With no application present, `post` now throws a `NullPointerException` instead of running the callback. Any test that drives `MessageHandler` without libGDX has to install a `Gdx.app` whose `postRunnable` runs or queues the runnable. I still need to check which tests relied on the old behaviour and update them. The dispatcher now also depends on a stage class, so I should check that nothing in the network layer is built or tested without the stage code on the classpath.

The tests should do two things. The first should feed a `CMD_GUI_CARD` payload with two card lists of different lengths and check that both arrays reach `onAttachCard` intact and in order. It should also cover a zero-count list, since `readCards` reads its count with `readByte()` and a count of zero must give an empty array. The second should install a stub application and assert that the listener runs only when the posted runnables run, never synchronously inside dispatch.